After a transfer is saved, the transfer screen does not fully come back. The card that animates away during the save stays away, and the source and target are not put back to their defaults, so the next transfer starts from a stale form. After a save, the screen should look fresh: default source and target, card visible again, amount and detail empty, keyboard hidden.

The post-save branch of `DispatchRunnable2`, case 3, hides the keyboard through `fragment.inputAmount`. It then calls `resetForm()` and `refreshTotals()`, empties `textAmount` and `textNote`, and clears `editMode`. Nothing brings back the card that was spun out when the save started, and nothing resets the source and target selection. I want to keep the existing order: hide the keyboard first, reset the fields, and clear the flag last. Clearing the flag last means anything that checks it never sees a half-reset form.

I'll hide the keyboard on `amountEdit`. Then I'll call `showDefaultSource()` and `showDefaultTarget()` and run `AnimationHelper.restoreState(fragment.cardView)`, so the card comes back before the inputs are emptied. After that I'll clear `amountEdit` and `detailEdit` and set `saving = false`. The fragment members have been renamed, so case 1 has to follow too: it builds the `ActivityMain` intent from `fragment.host`, starts it with `fragment.startActivity`, and finishes the host, still with `FLAG_ACTIVITY_CLEAR_TOP`. The fragments themselves need these members under the new names. I should check that `restoreState` handles a card that was never animated, which is probably the case if a save fails early. A test should dispatch case 3 on a mid-save fragment. It should check that the card is back to its normal state, both edits are empty, `saving` is false, and the defaults are selected.